The LCO balance listener in app.nxt.update can only update a balance through a home-fragment request owner. It reaches into that owner's outer object to find the balance text. The listener should update whatever text view it is given, so any screen that shows the LCO balance can use it without depending on the home fragment.

Today BalanceResponseListener3 holds a HomeFragmentRequestOwner. On a response it parses the JSON, reads "balance" and writes "LCO Balance :" plus the value into target.outer.balanceText. Any exception is swallowed, so the text stays as it was. The only thing the listener needs is that one TextView, yet it is tied to the home fragment's classes and to the shape of their fields. I could add an interface for balance targets, but the listener only ever calls setText. So the simplest move is to take a TextView in the constructor and call setText on it directly. BalanceResponseListener2 gets the same treatment, so both listeners stay consistent.

Callers that currently pass a HomeFragmentRequestOwner probably need updating to pass its balanceText view, and I still need to find every construction site. The parsing and the empty catch stay as they are. A test should check that a JSON string with a "balance" key sets the given TextView's text to "LCO Balance :" followed by that value. It should also check that a response with no "balance" key, or malformed JSON, leaves the text unchanged.